The login screen's view model builds its view state from the home settings, pending products and user info loads with an inline lambda. The splash flow is getting the same treatment at the same time. I want the login screen to build that state through a standalone, reusable combiner instead. The screen should receive the same state, in the same argument order, as it does today.

Right now, on successful login, ActivityLoginViewModel calls combine on remoteRepository.getHomeSettings(), getHomeProductPending() and getUserInfo(). It passes a trailing lambda that wraps the three results into ActivityLoginViewState. The result is then fed through onEach(LoginRequestCombine(this)) and launched in viewModelScope. I plan to drop the lambda and pass a combiner object as combine's transform argument. That object extends AdaptedFunctionReference and implements Function4, which matches how the splash request is being reshaped.

combine expects a suspend function of three Result parameters, so I cast the object to that exact type. A suspend function of three parameters has a JVM invoke with a fourth, continuation argument. The combiner ignores that fourth argument and returns the state directly, without suspending. This needs imports for ResponseHomeSettings and ResponseUserInfo to spell out the type. The cast is unchecked. Inside invoke, each of the first three arguments is cast to Result, so anything else would throw ClassCastException. Each is also null-checked by parameter name. The name and signature strings handed to the superclass describe the reference only and are not used by invoke.

The onEach and launchIn chain stays the same, as does the failure branch. A test should confirm that emitting three Results yields an ActivityLoginViewState built in the order settings, pending, user info, and that LoginRequestCombine still receives it.